The My Library presenter contract is a standalone interface. Code that works with presenters through the shared core presenter abstraction cannot treat the library presenter like the others. The library contract should be usable as a standard core presenter, so common lifecycle handling applies to it as well.

LibraryContract describes what the My Library screen needs from its presenter: loadMyLibrary with an optional publicationId and a syncEntitlements flag, fetchLibraryItems with isAutoSync, and the rest. Right now it extends nothing, so any shared presenter handling in the core presentation layer cannot reach it. The simplest fix is to have LibraryContract extend BasePresenter2 from com.calnovo.core.presentation.presenter. Callers that hold a LibraryContract then get the base members for free, and nothing needs to be duplicated in this interface.

The existing method signatures stay the same. The catch is that every class implementing LibraryContract now has to satisfy BasePresenter2 as well. I still need to check which members BasePresenter2 declares and whether any lack defaults. The library presenter implementation and any test fakes probably need updating. A test should confirm that the library presenter can be used as a BasePresenter2 and that the base lifecycle calls still reach it correctly.